The account fragment has been renamed, and its members have been renamed along with it. Its network-error helper is now a connection-error helper, and the grid header is now a title layout. The active-screens callback still refers to the old names, so it no longer compiles. It needs to point at the renamed fragment and keep its current behaviour.

ActiveScreensCallback holds a fragment reference and takes it in its constructor. That reference uses the fragment's old type. In the failure path it clears the adapter, hides the grid view, the heading description and the header, shows noDataText with the message, and restores focus on browseFragment if one exists. Otherwise it falls back to the static network-error helper. Those names no longer exist on the renamed AccountGridFragment. The field and constructor must take AccountGridFragment, the header becomes titleLayout, and the fallback becomes AccountGridFragment.showConnectionError.

This is a rename only. The branching and the order of the visibility changes stay the same. ActivePackagesCallback and UserProfileCallback get the same treatment. Any other callers, such as wherever these callbacks are constructed, probably need a look too. The main check is that the project builds. A test that feeds an error with a message should confirm that the title layout, grid and heading description are hidden while noDataText is shown.